Several screens cannot obtain their view models through the shared factory: the finished-workout screen, the training plan and nutrition plan viewers, and the package viewer. Their view model classes now exist, but asking the factory for any of them falls through to "Unknown ViewModel class", so opening these screens crashes. Each should be created with the repositories it needs, in the same way as the existing screens. The Kotlin subscription view model is still outside the build, so it should remain noted as pending, with the exact constructor call it will need.

The factory currently walks a chain of isAssignableFrom checks and builds each known view model from the application plus repositories taken from Injection. Anything that matches no branch reaches the IllegalArgumentException at the end. A TODO under the chain lists FinishWorkoutViewModel, ViewTrainingPlanViewModel, ViewNutritionPlanViewModel, ViewPackageViewModel and a Kotlin SubscribeViewModel as "not in the tree yet". The first four are in the tree now. ViewNutritionPlanFragment, for example, calls ViewModelFactory.obtainViewModel for ViewNutritionPlanViewModel, so these screens would hit the exception as soon as they open.

The fix is one branch per class, built with the same constructor signatures those classes declare. ViewNutritionPlanViewModel takes the application and a PlanRepository. ViewTrainingPlanViewModel gets the plan repository and the SharedPrefManager, probably to track the current day that its view holder reads through getCurrentDay. ViewPackageViewModel takes the package repository. FinishWorkoutViewModel needs the workout, log and plan repositories plus the shared prefs manager. I should check each argument order against the real constructor before I finish, because a mismatch here only shows up at compile time. I keep the pattern the factory already uses instead of switching to a map of suppliers or reflection. The chain is explicit, matches every other entry, and a map would be a larger refactor than this need calls for.

Order matters with isAssignableFrom, because a broad check placed earlier could swallow a subclass. None of these classes appear to extend one another, so placement is mostly about readability. FinishWorkoutViewModel goes next to WorkoutViewModel, the plan viewers after PlansViewModel, and ViewPackageViewModel after ShopViewModel. Each branch still needs its import, or the file will not compile.

SubscribeViewModel stays out. The subscription Kotlin files exist, and SubscribeActivity already obtains it through this factory, but the TODO says the .kt sources are not yet in the build. If I referenced the class from Java now, the build would break. I shrink the TODO to that single remaining case and write down the exact call, new SubscribeViewModel(app), so that whoever enables Kotlin knows it is a one-line addition. Until then, opening the subscription screen still throws, and that has to be fixed when the Kotlin sources are added to the build.

A test should ask the factory for each of the four new classes and check that it returns a non-null instance of the right type, with no exception. It should also confirm that an unregistered class still gets the "Unknown ViewModel class" message, so the fall-through behaviour is pinned down.